The monthly picker dialog can show one day and report another. Opened with a single rule such as day 15, the day picker does not move to 15, though confirming still returns that rule. Opened with no rules, the dialog shows day 1 but confirming reports day 0, which is not a valid day. What the user sees and what gets sent should always match.

Right now the MonthlyPickerDialog constructor copies a single rule's day into the day field and resets weekday, but it never moves dayPicker. The picker keeps its default, and the summary was last built by updateSummary inside the super constructor's setupPicker calls, while day was still 0. With a null list, day stays 0 for good. Yet after setMinValue(1) the picker shows 1, and confirming sends 0. I'm keeping the field and the widget in step at the two points where they split. In setupPicker, once the 1–31 range is set, I read day from dayPicker.getValue(), so the no-rules case starts at 1. In the single-rule branch I call setValue(day) and then updateSummary. The formatter still reads index 0 before setMinValue runs, so dayOfMonthNames still needs entry 0. I'm only rewording that comment, the constructor Javadoc, and the comment on the first summary so they say day 1.

The tests should pin four things. A single rule of day 15 leaves picker_0 at 15, and summary_content matches MonthlyRule(15, 0).toString(). Confirming sends that rule back. A null list sends a single MonthlyRule(1, 0) on ok.